QR code login cannot work because the app cannot turn the scanned bytes into usable login data. It also cannot tell which server the code points to. Scanning a code shown by another session should decode it and direct the sign-in to the server it names.

QrCodeData today is only a wrapper around a native pointer, built from a long. Nothing on it lets the camera flow turn raw scanned bytes into an instance, and nothing reads what the code carries. The QR login handler needs the server name so it can hand it to AccountProviderDataSource.setHomeserver, and the code object can't supply it yet.

I'll add a static fromBytes factory that delegates to the existing byte-decoding helper. I won't write a new native bridge for it. serverName follows the same pattern as the other generated methods. It calls the FFI server_name method with a fresh UniffiRustCallStatus, checks the status with the null error handler, and lifts the RustBuffer through FfiConverterOptionalString. That means a code naming no server returns null, and callers must keep their current homeserver in that case. Tests should cover decoding bytes that carry a server name and bytes that carry none. Malformed bytes probably fail inside the decoding helper, which still needs a look.